The list adapter base class, BaseRViewAdapter, is overridden under several different method names across screens: onCreateHolder/holderInstance, getLayoutIdForType/getItemLayout/layoutResId, and bindData. This inconsistency makes adapters hard to read and maintain. The system message list screen should follow the single, uniform adapter and view-holder contract the rest of the app is adopting.

Right now this activity's anonymous BaseRViewAdapter overrides onCreateHolder to build a BaseViewHolder<MessageListEntity>. It overrides getLayoutIdForType to pick a layout from the view type: item_company_message for 1, item_worker_notice for 2, item_message_good otherwise. The holder overrides bindData, calls super, and then does extra work only when getBinding() is an ItemWorkerNoticeBinding. Other screens name the same hooks holderInstance, layoutResId or getItemLayout. The cause is probably that the base adapter's contract has been renamed more than once.

The base contract is settling on createHolder, getLayoutId and bind, so I rename the overrides here to match. The bodies stay exactly as they are, including the view-type mapping and the instanceof check. Every subclass has to move together, because any override still carrying an old name would no longer override anything and would silently drop that screen's layout or binding logic. The @Override already on each method makes the compiler catch those misses. A test should check that each view type still inflates its expected layout and that notice rows still run the extra binding.